The PDF screen can show the wrong paper or fetch the same paper twice. The cache lookup matches by substring, so a paper whose key begins another paper's key (for example "ssc/gk/set1/q" beside ".../q1") can open the other paper's cached copy. Several rewarded-video callbacks can each start a fresh download, even when the paper is already loading or loaded. Saving a web page also joins all its lines into one. Each path should open only its own paper, each paper should load once whatever the ad does, and saved pages should keep their line breaks.

Today `loadFileFromCloud` caches with `File.createTempFile(lastComponent, "pdf")`, so the random number sits right after the key. The comment says `getFileFromCache` therefore matches by contains. With a key like "ssc_gk_q", a cached "ssc_gk_q1...pdf" for a different paper satisfies that match. My fix is to put a "_" between the key and the random part. Then I make the lookup check the key, the separator and the digits, probably with a `Pattern`. A longer key that begins with a shorter one no longer counts. I prefer this over exact equality because the random part is unavoidable. I prefer it over hashing the key because existing names keep their readable form. Old cache files without the separator will simply miss and download again, which I can accept.

The double loading comes from `normalFlow`. The doc says it is the common exit of every rewarded-video callback and of the direct path, and that each run re-installs the reload handler and calls `downloadPdfFile`. A fail-to-load callback arriving after the direct path, or a completed followed by a closed, therefore starts a second download and replaces `cachedLocalFile`. I add a `normalFlowStarted` guard so only the first call per screen does the work. The reload button still fetches again on purpose, because its handler calls the download directly and does not go through `normalFlow`. I update the class doc and the method doc to describe the first-run behaviour.

`DownloadWebPage` reads with `readLine`, which strips line terminators, and then writes each line back without one. Adding `writer.newLine()` after each line keeps the structure, and the output ends with a trailing newline. That trailing newline is what the expected string in the test has to reflect.

In the tests, the cache-kind test now creates files that follow the new naming, with the separator before the number, and opens "ssc/gk/set1/q1" to find its own copy. It then opens "ssc/gk/set1/q" and expects nothing shown, which pins the prefix case. The cached-copy test gets the same renaming. A new test, `eachRewardOutcomeLoadsThePaperOnce`, opens a paper directly and fires `onRewardedVideoAdFailedToLoad`, then checks with `assertSame` that `cachedLocalFile` is unchanged. It then sets `FREE_ACCESS_FILES_COUNT` to 9 so the prompt appears, fires completed, records the file, fires closed and checks the file is still the same one and that its contents are the paper. The web-page test expects the newline-preserved text.

Alongside this, `EarnRewardActivity` needs fixes too. Its fallback built an intent back to itself instead of to `PDFActivity`. It should finish after handing off to the paper, and it should avoid starting the paper a second time once it is finishing. Its own tests cover back being held before the video, a full watch opening the paper only once, and finishing when no video is loaded.